The bind method for the cancel-order layout holds its looked-up views in generic locals such as commonBottomButton, editText, linearLayout, tagFlowLayout and textView. These names say only the widget type, not which part of the screen each one is, so the method is hard to read and review. The locals should have names that reflect their role on the screen. Behaviour must not change.

In bind, each id in turn (bt_submit, et_cancel_reason, ll_cancel_tip, tfl_cancel_reason, tv_tip_desc) is fetched with findViewById and cast. The code checks it for null and tracks the current id in i, so a missing view ends at the exception that names that id. A wrong view type under an id throws ClassCastException at the cast instead. The trouble is only in the names. editText and textView say nothing about which field or label they are, and the same pattern probably runs through other binding classes. I'll rename the locals from the id each one comes from: submitButton, cancelReason, cancelTipLayout, cancelReasonFlow and tipDesc. Deriving them from the ids keeps them stable and predictable, and it reads better than adding a comment beside each type-named variable.

This is a purely local rename. The lookup order stays the same, as do the casts, the reassignments of i, the null checks, the constructor argument order and the error path. Nothing outside bind can observe the locals, so no caller is affected. I should make sure every use of each local is renamed in the return statement too, so the constructor still gets the same objects in the same positions. A test can confirm that bind on a complete layout yields the same fields as before. It can also check that removing any one id still reports that id, and that the first missing one is reported when several are absent.